The reward screens each pull `NavigationData` and `AdSdkBridge` from their own module-specific packages, so the same types exist in several places and the screens cannot share them. All screens should use one shared `NavigationData` model and one `AdSdkBridge`, so reward data and ad calls stay consistent across modules.

This activity currently imports `NavigationData` from `app.rewards.module.reward` and `AdSdkBridge` from `sdk.bridge.core.shared.ui`. The check-in screen uses its own `CheckInInfo` and a differently packaged `AdSdkBridge`, and the newcomer screen uses `NewcomerRewardConfig`. Each screen ends up typed against a different copy of what is really the same data. The fix is to point every screen at the shared `com.reward.app.reward.NavigationData` and `app.analytics.bridge.AdSdkBridge`. I could add adapters between the old per-module types, but that keeps the duplicates alive, so I am switching the imports.

In this file only the two imports change. The rest should still compile, as long as the shared types expose the same methods this activity calls. That needs a check, along with any casts of `getNavigationData().getValue()` elsewhere. The old per-module classes can probably be deleted once nothing references them. A build that compiles every reward screen against the shared types is the main test. A smoke test that opens each screen and triggers an ad through `AdSdkBridge` would catch behaviour differences.